The line diff currently ignores whitespace when it matches whole lines. A line whose only change is indentation, such as "d" becoming " d", counts as unchanged, so it is missing from the report, from the change count and from next/previous-change navigation. Whitespace-only edits should show up as real changes so that users see every difference between two files.

Both `DiffUtil` variants build a `TextLineElementComparator` and call `setIgnoreWhitespace(true)` before `processDiff`. Lines that differ only in whitespace therefore compare equal. In the test input, "d" against " d" falls inside an unchanged span of length 2 starting at index 2. The only Replace is at line 1, followed by a Delete at line 4, and the change count is 0, 1, 1. My plan is to flip the flag to false in both places rather than add an option or special handling. One comment already says the detailed pass inside a line uses exact equality, so making the whole-line pass exact as well brings the two passes into agreement.

The test needs new expectations. The unchanged span at index 2 shrinks to length 1. A Replace at destIndex 3, srcIndex 3, length 1 appears before the Delete at 4, and the count becomes 0, 1, 2. In `LineReport`, `mapLine(3, true)` still returns 3 and `mapLine(4, false)` still returns -1. Next change after line 1 becomes 3 in both directions, and previous change before 4 becomes 3. Next change after 4 stays -1. The test's doc comment should now say lines are compared with their whitespace. Other callers that relied on whitespace being ignored probably need a look.